The implementation class for the COMPU-INTERNAL-TO-PHYS type refers to its two containment features, COMPUSCALES and COMPUDEFAULTVALUE, by bare integer IDs. These IDs appear in change notifications, containment bookkeeping and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. If they drift from the IDs the package metadata assigns, listeners and reflective callers get the wrong feature, or none. Nothing in the code ties the literals to the metadata. This class, and its sibling type implementations, should take their feature IDs from the package definition. Generic EMF tooling then sees one consistent numbering.

Right now COMPUINTERNALTOPHYSTypeImpl uses 0 for COMPUSCALES and 1 for COMPUDEFAULTVALUE everywhere a feature ID is needed. basicSetCOMPUSCALES and basicSetCOMPUDEFAULTVALUE build their ENotificationImpl with those literals. The setters pass EOPPOSITE_FEATURE_BASE - 0 or - 1 to eInverseRemove and eInverseAdd on the old and new child. The touch notification on an unchanged value uses the same numbers. The reflective overrides switch on case 0 and case 1.

The problem is that those numbers only mean something if they match the feature IDs in the package metadata for this EClass. The class extends FbxObjectImpl. If that base, or the generated package, numbers features differently, the literals point at the wrong slot. Probably the base contributes no features today, so 0 and 1 happen to line up, but I have not checked that. Either way, nothing keeps them aligned, and a reordering or an added inherited feature would break things silently. A listener that compares a notification's feature ID against the package would miss these changes. Containment set through eInverseAdd would record a container feature that resolves to something else. Reflective eGet would fall through to super for the real ID.

The fix is to use the package's named constants, XmlPackage.COMPUINTERNALTOPHYS_TYPE__COMPUSCALES and XmlPackage.COMPUINTERNALTOPHYS_TYPE__COMPUDEFAULTVALUE, in every one of those places. That is the standard EMF-generated form, so the class then reads like the rest of the model code. I considered looking up the index at runtime through eClass().getFeatureID, but a switch needs compile-time constants, and a lookup on every reflective call is needless overhead. Keeping the literals with a comment fixes nothing. The constants live in the package interface, so they are static final ints and valid as case labels. If the two ever compare equal, the compiler rejects the duplicate case, which is a useful guard.

The containment calls matter in particular. A reference with no opposite tells the child its container feature as EOPPOSITE_FEATURE_BASE minus the container's own feature ID. So subtracting the package ID is what makes eContainingFeature on a COMPUSCALESType child resolve to the right reference. The flow stays the same. The old child is removed, the new one added, basicSet chains the SET notification, and the chain is dispatched. When the value is unchanged, a touch notification is still sent.

This is not a one-file job. ADMINDATATypeImpl, COMPANYREVISIONINFOTypeImpl and COMPURATIONALCOEFFSImpl carry the same literal pattern and get the same treatment. COMPURATIONALCOEFFSImpl even passes a plain -1 to eInverseAdd, which is just EOPPOSITE_FEATURE_BASE - 0 spelled out. XmlPackage has to declare a constant for every feature used, with values matching the EClass feature order. Other Impl classes not yet converted probably need the same pass, and I still need to check that each value matches the metadata.

A test should set COMPUSCALES with an adapter attached and assert the notification's feature is the package's COMPUSCALES reference. The same applies to COMPUDEFAULTVALUE. It should check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature agree with the typed accessors. After a set, the child's eContainer should be this object and its eContainingFeature the matching reference. After a replacement, the old child should no longer report a container. Setting the same value again should still produce a SET notification.